The withdrawal form closes as soon as the server's reply parses, even when the server refuses the request, for example an amount above the wallet balance. The user sees no reason and may think the withdrawal went through. An empty or non-numeric amount also isn't caught: parsing it throws instead of showing a message. The form should stay open on a refusal and show the server's reason. A malformed amount should get its own clear message before anything is sent.

Right now the handler for message 1 checks `status.succeed`. It toasts `data.msg` only when that equals 1, but `finish()` sits after that block, so any reply that parses closes the screen. A refusal closes it silently. Only a JSONException keeps the form open. I want `finish()` to run only on success. On any other `succeed` value I'll toast `status.error_desc` and leave the form as it is. A JSON error still just gets logged and keeps the form open, same as today.

In `check()`, the amount is handed straight to `Double.parseDouble`. Empty or non-numeric text throws there instead of reaching a toast. I'm adding an earlier branch that matches an optional minus sign, digits, and an optional fractional part, and shows "提现金额格式不对喔..." when the text doesn't match. The optional minus keeps the existing negative-amount message reachable rather than folding it into the format message. Zero still passes, since only values below 0 are rejected. I'm not changing that here. A regex seems better than catching NumberFormatException because parseDouble also accepts things like "1e3", "NaN" or a trailing "d", which shouldn't count as a valid amount.

The class comment and the `check()` comment both describe the old behaviour, so they need updating. The withdrawal test should cover several things. An empty amount should produce the new format toast. An amount of 600 should make the server refuse, then the form should stay open with the refusal toast, and the wallet balance should stay unchanged. The old assertion that the form finishes with no toast has to go.